The gift panel test buys coins for the signed-in user inline, as a multi-request sequence. A new welfare-centre test also needs a funded user so it can give a gift. Both tests should fund the user the same way, without copying those steps.

Right now panelLoadsGiftsAndGivingOneCostsItsPrice places an order for the c30 goods, settles it through the stub server's PayBilling, queries the order, and reads the coin balance from getUserCash. It keeps that balance in coins to check what giving a gift costs. Pasting the same four steps into the welfare test would let the two copies drift apart. MixTestSupport already owns the server and the post helper, so a shared helper there that returns the balance fits naturally.

The gift test then needs only that one call. Its PayBilling import moves into the support class. The returned float has to be the same getUserCash coin value as before, so the test's price arithmetic still holds. The gift test's assertions should pass unchanged. The welfare test should use the helper before giving its gift. The other setup changes in MixTestSupport still need a look, to confirm they do not disturb this test.